In the phone-number settings screen, the local variable that holds the new number with its first three characters dropped is named `phone1`. That name says nothing about what it holds and makes the verification-code token code hard to read. It should have a name that describes its content, and behaviour must not change.

When the user asks for a verification SMS, the click handler reads the trimmed text from newPhonenumEt into `tel`. It takes `tel.substring(3, tel.length())` and concatenates it with "iyd" and the current millisecond timestamp. It then MD5-encodes that string and upper-cases it to produce `token`. The intermediate is called `phone1`, which reads like a numbered copy of the phone number rather than the number with its first three characters stripped. I want to rename it to `phoneTail` so the token construction explains itself.

This is a pure rename of a local. Its only other use is in the token expression, so the value fed to MD5Encoder stays exactly the same. I'm deliberately not touching the substring bounds or the token format here. Inputs shorter than three characters would still throw in substring, as before. There's no behaviour to test beyond confirming that the build compiles and the token for a given input and timestamp is unchanged.